The 80s play screen reads and writes its mission state through preference accessors whose names don't say what they hold. The level shown on screen comes from something called "previous mission". The cooldown flag is set through a generic "mission flag" but read back as "cooldown running". Mission time and the running check go by still other names. Elsewhere, mission time and mission number are mixed up outright. The screen should read and write the level, mission time, mission-active state and cooldown state under names that match their meaning. It should also keep compiling against the renamed dialog callback, and its current timer and button behaviour should stay as it is.

Today this screen drives its mission/cooldown UI through four preference calls whose names hide what they store. setupViews fills correctCount, and so the level text, from getPreviousMission(1). refreshTimeButton reads getRemainingTime(1) for the mission countdown. It marks the mission phase with setMissionActive(1, …) but marks the cooldown phase with setMissionFlag(1, …). Meanwhile onTick, onFinish and the btn_time click ask isMissionTimerRunning(1) and isCooldownRunning(1). Nothing in the names shows that setMissionFlag is the writer behind isCooldownRunning, or that isMissionTimerRunning pairs with setMissionActive.

The confusion is not only cosmetic. In the mission screens, getMissionTime is read as a mission number, and that is exactly the kind of mistake these names invite. The fix is to give each stored value one clear getter/setter pair: level, mission number, mission time, mission active and cooldown running. Every caller then uses the same vocabulary. For this screen that means getLevel(1), getMissionTime(1), isMissionActive(1) and setCooldownRunning(1, …).

I'm renaming at the call sites rather than adding aliases over the old names. Aliases would leave two names for one value, and the whole point is a single meaning per name. DialogActionListener's callback is also becoming onAction, so the anonymous listener behind timeoutDialog has to override the new name or it stops compiling. The sibling 90s play screen and both mission screens need the same edits for slot 2 and slot 1. I still need to check the remaining users of the preferences class and of DialogActionListener.

The control flow here must not move. refreshTimeButton keeps its order: a positive mission time wins over a positive cooldown, and the cooldown branch still sets mission-active to false. onTick still checks the mission flag before the cooldown flag. onFinish still checks cooldown first. On timeout it still zeroes mission time and mission and tracks TIME_UP. The time label still starts the mission only while the mission is active. I should make sure getMissionTime(1) reads the same stored value that getRemainingTime(1) did, and that setCooldownRunning writes the key isCooldownRunning reads. Otherwise the screen would quietly stop entering or leaving cooldown.

A test should pin down the branches of refreshTimeButton. With mission time above zero, the mission is marked active and the label is visible. With only cooldown above zero, cooldown running is true, mission active is false, and the label is disabled. With both at zero, cooldown running is cleared and the mission button shows. It should also check that a tick writes into mission time while the mission is active and into cooldown time during cooldown. Finally, it should confirm that the level text shows the stored level for slot 1.